The message classes in this package extend a homegrown base, EntityDefaults, and refer to ProtoParser, DefaultParser and MapField instead of the standard protobuf-lite runtime types. They should be built directly on GeneratedMessageLite and its companion types. That lets the lite runtime work with them as ordinary generated messages, and it removes a parallel set of look-alike types that has to be kept in step by hand.

ProtoDefaultInstance today extends EntityDefaults, implements ProtoMessageOrBuilder and keeps a volatile ProtoParser. Its static block registers the default instance through EntityDefaults.registerDefaultInstance. The parser case in dynamicMethod uses double-checked locking on the class to build a DefaultParser from DEFAULT_INSTANCE on first use. Entry, EntryMap, EmptyMessage, LevelMessage, ActionMessage and KindValue follow the same pattern. The structure is already exactly what the lite runtime expects, so I can rename the types in place and leave the logic alone.

I am moving to GeneratedMessageLite and MessageLiteOrBuilder, typing the field as Parser, and building the parser with DefaultInstanceBasedParser. The lazy, synchronized initialization stays as it is, and so does the place where registration happens. The real alternative is an adapter layer that keeps EntityDefaults alive, but that would keep the duplicate types I want gone. In EntryMap the map field becomes MapFieldLite, and the mutability check calls isMutable() instead of reading the mutable field. The stale "unnamed.EntityDefaults" override comments probably need a look. Any remaining references to the old types elsewhere also still need checking. A test should confirm that each class's GET_PARSER returns the same parser on repeated calls and that the default instance is registered.